The home screen of a look shows the wallpaper and the usual content, but nothing of what the widgets know right now. Users want a board at the bottom of the home. It should show the next calendar event and the departures, rain and renewals of the widgets the look displays. Pressing OK on an item should open that widget's detail, so the information is visible at a glance.

Right now the home composes a full-size box holding the wallpaper card and then the content lambda, and nothing else. The dashboard section already knows how to render the next event, departures, rain and renewals for a set of widgets. It is reached through ComposableLambda2 with kind 0, and DashboardKt.visibleWidgets(config) gives the widgets the look shows. So I don't need to build a new layout. I only need to place that section as a third child of the same box, aligned BottomCenter, after the content so it draws over the foot of the home. Keeping it inside the existing box rather than wrapping the home in a column means the content keeps its full size and the wallpaper still fills everything.

For OK on an item, I reuse detailState: the handler sets it to the item's ItemTag id, the same way a widget's detail is opened elsewhere. Items get their own KpiSectionRenderer on focusTargets with a different byte (2) from the section one (3), so they are focusable in their own way. The handlers and the widget list are remembered on their keys (detailState, focusTargets, config) so they aren't rebuilt on every recomposition. A test should configure a calendar event about ninety minutes out with the leave hint on, plus a followed stop, and check that the home shows the event and the departures.